Several screens and other callers refer to the shared components in UiComponents by capitalised names such as CloseButton, BackButton, PrimaryButton, SearchField, NumericKeypad, SectionTitle, RetryButton and ScreenHeader, and they read the dialog's dismiss-signal local as UiComponents.LocalSignal. None of these exist today, so those callers cannot build against the class. The class also still depends on a default-value class and a press-scale modifier class that no longer match the rest of the project. Every caller should resolve against UiComponents, and behaviour should stay as it is now.

Today UiComponents exposes its composables only under lower-case names: closeButton, backButton, primaryButton, searchField, numericKeypad, sectionTitle, captionText, scrollColumn, paddedCard, retryLink and screenHeader. The restarter classes (CloseButtonRestarter, PrimaryButtonRestarter, SearchFieldRestarter, RetryLinkRestarter, HeaderRestarter, ScopeRestarter, ComposableRestarter) call those lower-case names directly, so they already link. Screens elsewhere use the capitalised names, and those are what fail to resolve.

I will add thin static forwarders. Each one keeps the exact parameter order of the method it calls and does no work of its own. Renaming the existing methods is the other option, but the restarters and probably other code depend on the lower-case names. Keeping both names costs a single forwarding line each and leaves every current caller alone. The orders are inconsistent. closeButton and sectionTitle take changed and defaults first and the composer last, while primaryButton and screenHeader take the composer before changed and defaults. Each wrapper has to copy its own target's order. Some mappings are not one-to-one by name: IconLabelRow goes to scrollColumn, CenteredContent to paddedCard, and RetryButton to retryLink. I still need to check that those signatures are the ones the screens pass.

SectionTitle needs two overloads. The plain form goes to sectionTitle. The caption form has a colour argument before the modifier and goes to captionText. The long parameter keeps the two signatures apart, so overload resolution is unambiguous. Still, a screen that means the caption form and passes its arguments in the wrong order would fail to build rather than quietly get the other overload, since the two forms take different numbers of arguments. That is worth a careful look at each call site.

The dismiss-signal local becomes a static final field, LocalSignal, that refers to DialogComposables.alternateDialogLocal. I am declaring it after the static block, so compactLocal is assigned first. Loading UiComponents will then trigger DialogComposables initialisation when this field is read. I still need to confirm that DialogComposables' own static initialiser does not read UiComponents.LocalSignal back during that cycle. If it did, it would see the field before it is set. I also considered a getter instead of a field. Callers probably use the field form, though, so I am keeping a field.

Two dependencies move as well. compactLocal is built from InitialStateFactory(17) in app.loyalty.tiers instead of DefaultValueProvider(17), with the same argument and the same policy x0.P_2.S. The press-scale extension now builds PressScaleModifier instead of PressScaleModifierFactory. The new constructor takes onClick before the long-click callback. Getting that order wrong would swap the tap and long-press actions, so I will pass (0.98F, actualEnabled, onClick, actualLongClick). The 0.98 pressed scale and its comment stay as they are.

Tests should cover several things. Each capitalised wrapper should reach its lower-case target with every argument in the same slot. The caption form of SectionTitle should reach captionText, not sectionTitle. UiComponents.LocalSignal should be the same instance as DialogComposables.alternateDialogLocal whichever class is loaded first. compactLocal's default should still come from a factory built with 17. For the press modifier, a tap should call onClick and a long press should call the long-click callback, not the other way round.